The personal-info screen no longer compiles against the project's current SDK and data beans, and the same breakage shows up in the other profile and resume screens. Opening the change-avatar popup and saving a choice from the sex, nationality, work-state, marital-status, education and work-year pickers must keep working exactly as before. The popup should still appear at the bottom of the screen, and each picker should still send the chosen dictionary entry's id to the edit-profile request. Until the screen builds again, users cannot edit their profile at all.

In `PersonalInfoActivity`, the avatar case of `onClick` sets `mViewChangeHead` as the content of the shared `mPopupWindow`. It then calls `showAtLocation(findViewById(R.id.tr_0), Gravity.BOTTOM, 0, 0)`. Each picker's `onOptionsSelect` callback builds a fresh `EditPeopleInfoRequest` and fills in a single field: `sex`, `nation`, `isduty`, `maritalStatus`, `education` or `workYear`. The value is `getId()` of the selected dictionary bean. The callback then sets `isModify` and calls `editPeopleInfo`. Both of these patterns have stopped compiling.

The popup failure is probably an overload problem. On newer SDKs `findViewById` is generic and returns a type inferred from its context. `PopupWindow.showAtLocation` has an overload that takes a `View` and one that takes a window token, so the compiler has no single target type to infer, and the call becomes ambiguous. Casting the result to `View` picks the overload explicitly and keeps the behaviour the same. The other fix would be to give `findViewById` an explicit type argument or to store the view in a local first. The cast is the smallest edit, and it matches how the same call gets fixed in `PersonalInfoActivityVer2`, `ResumeActivity`, `ResumeActivityVer2`, `ResumeExtraActivity` and `MyFragment`. A consistent idiom across all of them is easier to review.

The id failure suggests that `getId()` on the dictionary bean now returns a boxed type the compiler will not narrow into the request's fields. An `Integer` would auto-unbox into an `int` without complaint, so the return type is probably a wider wrapper such as `Long`. I still need to check the bean's declaration to confirm this. The request fields could in principle be widened to match. But `EditPeopleInfoRequest` is shared with `ResumeActivityVer2`, and `ResumeExtraActivity` keeps similar ids in `maritalTemp` and `nationalTemp`. Changing the field types would ripple into serialization and server expectations. Calling `.intValue()` at each of the six assignments keeps the wire format as it is.

There are edge cases. `.intValue()` throws if a dictionary entry comes back with a null id. Auto-unboxing would behave the same way, so this doesn't add a new failure mode, but the dictionary lists are worth a look. Narrowing a long to an int would silently truncate values above the int range. Dictionary ids are small codes, so that is probably harmless. I should still confirm that no id source can produce large values. Picker indices come from `options1` and are bounded by the list the picker was built from, and that stays unchanged.

Other files need the same treatment in the same change, or the build stays broken. `ResumeActivityVer2` has the same `isduty` assignment and `ll_root` popup. `ResumeExtraActivity` has its avatar popup and its marital and national pickers. `PersonalInfoActivityVer2` and `ResumeActivity` have popups. `MyFragment` has the portrait popup, and it is also moving from `TuiGActivity` to `PromotionActivity`. In `ResumeActivity` the work- and education-experience hints probably get string concatenation for a similar type shift, which is worth checking so that a null doesn't turn into the text "null".

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the avatar row shows the popup anchored at the bottom. Choosing each picker option produces an `EditPeopleInfoRequest` with only that one field set, equal to the selected bean's id as an int. `isModify` is set and the progress dialog appears before `editPeopleInfo` is called.